The data binding classes still refer to short, unclear package names such as h.q.LifecycleOwner and h.l.DataBindingComponent in place of the real androidx types. They should use the proper androidx.lifecycle and androidx.databinding names, so that the bindings match the library they extend, build cleanly and can be read and maintained.

ActivityPrivacyPolicyBindingImpl already imports ViewDataBinding from androidx.databinding, but it takes LifecycleOwner from h.q and types the bindingComponent parameter of both constructors as h.l.DataBindingComponent. Those names are unclear and do not match the androidx base class. The public constructor passes bindingComponent straight to ViewDataBinding.mapBindings, and the private one passes it to super, so the parameter type has to be the androidx DataBindingComponent. I am replacing the import with androidx.lifecycle.LifecycleOwner and writing both constructor parameters as fully qualified androidx.databinding.DataBindingComponent. That keeps the style of this file. I am not switching it to a short import the way the about and capture-video bindings do.

Nothing about behavior changes. The slot count of 4, sIncludes, sViewsWithIds and the single observed toolbar field all stay as they are. The same renaming is needed in the sibling bindings, including the ones that also use ViewDataBinding.j_2 and its a method. A compile of the module, plus inflating the privacy screen with a lifecycle owner set, should confirm the bindings still resolve.